The UI tests each carry their own copies of the same stage-walking and ad-checking helpers. The menu test has a private "every actor of a type" walker, and two match and store tests each define their own banner-visibility check. One of those looks up the ad view by resource id and the other reads it directly. The test host already walks the stage for buttons and labels, but only through an untyped helper. I want one shared way, on the test host, to list actors of a type and ask whether the banner is showing, so the tests stop drifting apart.

Right now Host's button, shows and find each call a static all(Group, SnapshotArray<Actor>) that flattens the whole stage tree into plain Actors. Then each caller filters with instanceof and casts. MenuTest has its own typed all(Class) plus a recursive collect, and it starts from the root's children, which comes out to the same set. MatchTest and StoreTest each define a bannerShown, one going through findViewById with R.id.adView and the other through launcher.adView.

I'll turn the static walker into a typed collect(Group, Class<T>, out) that filters while it recurses. On top of it goes a public all(Class<T>) that starts from stage().getRoot(). Then button, shows and find become simple loops over typed results, and find returns the first match or null. Depth-first order is unchanged, so find still returns the same actor as before. The one cost is that find now walks the whole tree instead of stopping at the first hit. That is fine for tests. For the banner I'll use launcher.adView directly, as StoreTest does, rather than the id lookup. It is shorter and does not depend on resource ids.

The tests have to be updated to match. MenuTest drops its private helpers and calls host.all, and its repeated 520×800 overlay check can become one small helper. MatchTest and StoreTest drop their bannerShown copies and unused View imports and call host.bannerShown. The existing assertions are the check that nothing changed. They cover the 20 level buttons, the 4 upgrade bars, the two arrow buttons, and the banner showing or hidden on each screen.